Tapping "return" or "evaluate" on an order in the JinDou order list crashes the app when that order has no product images. This happens when the image list is missing or empty. The same crash exists in the YinDou order screen, and order-list adapters fail while binding such orders. The screens should open normally, passing whatever image is available or none at all.

Right now `onItemClickReturns` and `onItemClickEvaluation` build the "good_imgs" extra by appending `good_imgs?.get(0)!!` to the shop prefix. If `good_imgs` is null, the safe call yields null and `!!` throws. If it is an empty list, `get(0)` throws an index exception before `!!` is reached. Either way the click kills the activity. I want the first image when there is one, and otherwise an empty string after the prefix, so I'll use `firstOrNull() ?: ""`. I'll wrap that in parentheses so the elvis applies to the image only, not to the whole concatenation. Filtering out such orders or hiding the buttons would change behaviour users rely on. The receiving screens probably cope with a bare-prefix URL as a failed image load, but that still needs a look.

The identical expression in `YinDouOrderActivity` gets the same treatment. The adapters (`JYDonOrderAdapter`, `DeliveryAdapter`, `MentionAdapter`) hard-cast `t.good_imgs as MutableList<String>`, which fails on null. They should switch to a safe cast that falls back to an empty mutable list. A test should cover null, empty and populated `good_imgs`. It should assert no crash and check the extra value: the prefix alone for the first two cases, and prefix plus first image for the third.